The parameters of Navigator's openWebView and openWebViewWithShare are named url then from, which probably does not match what WebViewActivity's intent factories expect. Callers can easily pass values in the wrong order. The signatures should plainly say title, then url.

Right now openWebView(context, url, from) passes its second and third arguments straight through to WebViewActivity.createPlainIntent. openWebViewWithShare does the same with createShareIntent, adding bannerShareData. Those factories most likely take a title in the second slot and the address in the third, so "url, from" mislabels both values. I'll rename the parameters to title and url and keep the argument positions as they are. That means nothing changes at runtime. Only what the signature tells the reader changes. I prefer this to reordering the forwarded arguments, because reordering would silently change behaviour for every existing caller.

I still need to go through each caller of both methods. Any caller written against the old names that passes an address second and a label third is probably already wrong, and it should be fixed rather than kept. I should also check WebViewActivity's factory signatures to confirm the title-then-url order. A test should build both intents and assert that the title extra and the url extra hold the values given for title and url. For the share variant, it should also assert that bannerShareData is carried through. A null context should still start nothing.